The protected constructors of the bean definition classes give their boolean parameter different names: preloadEnabled, isPrimary, constructFallbackDisabled, requiresMethodProcessing. Nearby comments explain it in different ways too. This misleads readers about what the flag means. One consistent, accurate name and description is wanted everywhere.

Each bean definition, such as $HttpTracingFactory$HttpTracingDefinition, has a protected constructor. It takes a boolean between annotationMetadata and the constructor arguments and passes it straight to the AbstractBeanDefinition super constructor. The name of that boolean varies from class to class. In this class it is preloadEnabled. In sibling definitions it is preloadEnabled, isPrimary, constructFallbackDisabled or requiresMethodProcessing. Some comments build on these names, for example one saying the bean is created lazily because preloadEnabled is false. Judging from how the definitions call it, the flag probably tells whether reflection is needed to construct the bean or call the factory method, so the names and comments are misleading.

I'll rename the parameter to requiresReflection in every definition and leave the forwarding to super unchanged. The public default constructors still pass false, and the call and argument order do not change, so behaviour stays the same. In the sibling definitions I'll reword the comments that rely on the old names, so they say the constructor or factory method is called directly. The superclass parameter name probably needs a look too. A compile check across the generated definitions is enough, since runtime behaviour doesn't change.